The recipe bookmark box repository interface declares its members with placeholder types that say nothing. The refresh signals and the total count come back as BooleanLiveData, and every paging method returns a bare Flow2. From a signature, a caller cannot tell what a paging stream emits or what a refresh signal carries. Each member should state its real type: paging streams that name the item they page over, and observable integer values for the refresh and count members. The aim is for the compiler, not guesswork, to tell implementers and consumers what they get.

Today RecipeBookmarkBoxRepository imports BooleanLiveData and Flow2 from the ru package. The three members that signal or count return BooleanLiveData: getShouldRefreshRecipeBookmarkBoxes, getShouldRefreshBookmarkBoxRecipes and getRecipeBoxBookmarksTotalCount. The three paging methods return Flow2. The names are unclear, and a "Boolean" type for a total count already looks wrong. Neither type says what a collector receives. The sibling MenuBookmarkBoxRepository has the same problem with types from a flow package, and I want both interfaces to read the same way.

I'll type the box list as Flow<PagingData<BookmarkBox.RecipeBookmarkBox>>. Both the in-box bookmarks stream and the addable bookmarks stream become Flow<PagingData<RecipeWithBookmarkId>>, which is why that model gets imported. The refresh signals and the count become StateFlow<Int>. An Int fits a count, and it also works as a refresh trigger: each bump is a new value, and the StateFlow drops repeats, so a Boolean could not fire twice in a row. I'm sticking with kotlinx.coroutines Flow and StateFlow rather than LiveData, because the paging methods already hand out flows and the menu repository is moving the same way. The nullable q on addableRecipeBookmarksPagingData and its doc comment stay as they are, and so do the refresh methods and checkDuplicateRecipeBookmarkBoxName.

The implementation class and every consumer probably need updating after this. Any code that observed the old LiveData-style values will likely have to collect the StateFlow inside a lifecycle-aware scope. Tests should pin down three things. A refresh call bumps the matching StateFlow so that collectors see a new value. The total count reflects the loaded bookmarks. Each paging stream emits PagingData of the declared item type for a given bookmarkBoxId and order.